The OLE helper object that sizes and places charts, buttons and images on the grid still reads container dimensions, builds offsets and loads the selection-border drawable through helper calls with unclear names (`l_2.i`, `l_2.k`, `g_2.a`, `a_2.b`). The view-property classes now declare `containerSize` and `position` as Compose `Size` and `Offset`, and the quadrant code reads `.x` and `.y` directly. This helper needs to match, so it compiles against those types and is readable. The sizing, hit-testing and offset results must stay exactly as they are today.

Today this object gets every dimension indirectly. `getAggregatedHeight` adds `l_2.i(item.containerSize)` for each visible neighbour. `getAggregatedWidth` does the same with `l_2.k`. The touch-circle log prints `l_2.k` and then `l_2.i` under the label "width height". The relative-size code divides those values by density before zooming. From how each call is used, `i` probably returns height and `k` width. Keeping that mapping exact is what matters most here, because a swap would still compile and would quietly break layout on non-square objects. `getObjectRelativeOffset` packs the zoomed x and y with `g_2.a`. The selection border drawable comes from `a_2.b(context!!, R.drawable.bg_ole_selection_border)`.

The need comes from the neighbouring classes. `ZSOleViewProperty` and its chart, button and image subclasses now type `containerSize` as `androidx.compose.ui.geometry.Size` and `position` as `Offset`, with `Offset.Zero` as the default. `ZSQuadrant` builds its sizes with the `Size(width, height)` constructor and reads `relativePosition.x` and `.y` from what `getObjectRelativeOffset` returns. With real types available, I read `containerSize.width` and `.height`, construct `Offset(relx, rely)`, and load the drawable through `AppCompatResources.getDrawable`. I also update the KDoc line that mentions `g_2.a`. I could keep the unclear calls, or wrap them in local extension functions, but either way the opaque names stay in place. The properties already carry the right types, so direct property access is the clearest choice.

The behaviour I must keep has several parts. With two quadrants, every visible neighbour counts. With four, height sums only quadrants 0 and 2, and width sums only 0 and 1, so each row or column is counted once. When the sum is zero and a view exists, the fallback takes the view's own dimension through `toInt().toFloat()`. The result is then truncated and the distance subtracted. The comment's example says 120.7 and 80.6 sum to 201.3, which truncates to 201, and a distanceY of 10 then gives 191. The drawable path still asserts `context!!` before calling `mutate()` and casting to `LayerDrawable`, so a null context throws as before.

`getObjectRelativeOffset` currently declares `Long` as its return type. `ZSQuadrant` now treats the value as an `Offset`. I need to check that declaration and every caller, so the returned value and the type the callers expect agree and nothing still unpacks it with the old helpers.

Beyond this object, the import block drops the `f.a_2` and `p1.*` imports in favour of AppCompat and Compose geometry. `ZSQuadrant` also changes `dispatchTouchEvent` to use `IntOffset.Zero` and `scrollPosition.x` and `.y`. `GridViewManager` moves to calling `isPublished()`, `isRemote()`, `isExternalShare()` and `isHidden()`. Other files probably still call the old helpers, and I should search for leftover `p1.` and `l_2` references across the project.

A test should pin down the following:
- Aggregated height and width for two- and four-quadrant layouts with mixed visibility, checking that the four-quadrant case uses quadrants 0 and 2 for height and 0 and 1 for width.
- The zero-sum fallback, including the 201 to 191 truncation example.
- That `getObjectRelativeOffset` yields x and y equal to the zoomed relative values.
- That relative size puts width in index 0 and height in index 1 for a non-square container, which catches any swap between `width` and `height`.